The print setup panel handles page orientation with bare 0s and 1s. They are used to pick which radio button starts selected, what value a click writes back to the page settings, and what `refresh()` shows. A reader can't tell which number means which orientation without looking up the Java print API. The constants should be spelled out by name so the orientation logic can be checked, without changing what users see or what gets stored.

Today `getOrientation()` on `pageSettings` is compared against literal 1 and 0. In two places (panel construction and `refresh()`), 1 selects `landscapeRadio` and 0 selects `portraitRadio`. The handler starts `nn` at 0. If the action command matches the label from `strings[27]`, it sets `nn` to 1, or back to 0 when `flagSet` is true. It then calls `setOrientation(nn)` only when the value differs. These are the `java.awt.print.PageFormat` values: LANDSCAPE is 0 and PORTRAIT is 1. So I'll import `PageFormat` and use its names, mapping each literal to the constant with the same value. This keeps behaviour exactly as it is. The same clean-up of magic numbers is going on elsewhere, such as `ActionLookup.COUNT`, `SwingConstants` and `JOptionPane` options.

With names in place, something becomes visible: `landscapeRadio` is tied to PORTRAIT and `portraitRadio` to LANDSCAPE. I'm not changing that mapping here, because this step is meant to be a pure rename. The pairing needs its own look, along with how `flagSet` interacts with it. I also leave the existing conditions alone, so REVERSE_LANDSCAPE (2) still selects neither radio.

Nothing outside this file needs to change for this, since the values are the same. A test should fix the current mapping in place. It should check that each orientation value selects the same radio before and after the edit, and that clicking the `strings[27]` label writes PORTRAIT, or LANDSCAPE when `flagSet` is set. It should also check that an unchanged orientation doesn't trigger `setOrientation`.